Tapping a banner's link button crashes the app when the device has no app that can open the link, for example when no browser is installed. The tap should not crash. It should tell the user that no app was found to open the link, and the screen should stay usable.

In BannerInfoActivity the button's click listener builds an ACTION_VIEW intent from finalButtonA and calls startActivity directly. A comment already notes that this throws ActivityNotFoundException when nothing can handle the URI. That exception goes uncaught, so the activity crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast with "Не найдено приложение для просмотра". The stale comment goes away, and I need imports for ActivityNotFoundException and Toast.

Catching the exception fits better here than checking resolveActivity first. Newer Android versions limit package visibility, so a pre-check can report that no app exists when one does. The same unguarded pattern exists elsewhere: dial in ProjectDetailsActivity, openUrl in AboutCompanyActivity, and the URL opener in MainActivity. Each should get the same guard and the same message. A test should pin down that on a device with no handler for the URI, tapping the button shows the toast and the activity stays alive. With a handler present, the link should still open normally.